The address screens no longer build against the project's current view bindings and map wrapper. The map screen's bottom sheet, the add-address screen and the manage-address screen refer to views and a map call under names that those bindings and the wrapper do not seem to expose any more. The map screen needs to compile and behave exactly as before. Touches on the sheet content should freeze map panning. An empty address title should show the error state, and typing should clear it. Existing addresses should open with the title pre-filled and the update and delete actions shown.

On the map screen, the bottom sheet logic works through three views in `binding.bottomSheetLayout`: `touchArea`, `destinationInput` and `destinationBackground`. A touch listener on `touchArea` calls `melrivoMap.setMapMovementEnabled(false)` and returns true, so touches on the sheet are consumed and the map stops moving. `destinationInput` supplies the default hint colour that is captured at startup. It also supplies the title checked by both `btnValidateDestination` and `btnUpdate`, gets the text watcher that clears the error, and is pre-filled with `addressRequest.title` when an existing address is opened. `destinationBackground` switches between `bg_layout_edit` and `bg_layout_edit_error`.

The build breaks because these references no longer resolve. The bottom-sheet binding now probably generates `contentLayout`, `editAddressName` and `linearLayoutEditAddressName` for those roles. The map wrapper probably offers `setScrollGesturesEnabled` where `setMapMovementEnabled` used to be. The same mismatch shows up in the sibling screens. Manage-address wants `ivDelete`, the `layout…Tv` input layouts, `layoutAdditionalDetails`, and `addressTitle`/`addressSubtitle` on the selected-location view. Add-address wants `currentLocationButton` and `editTextAdress`, and it needs the end icon tint set through `setEndIconTintList(...)` rather than property assignment, probably because that tint has no usable getter in the current Material version.

I could rename the XML ids back to the old names. I would rather point the Kotlin code at the names the bindings actually generate. Those layouts may be shared, and the generated names are what everything else compiles against. Renaming ids would spread into files I have no reason to touch. The odd spelling `editTextAdress` stays as it is, because that is the generated name and "fixing" it here would break the build again.

The logic should not change at all, only the names it goes through. The empty-title branch still checks `text.isEmpty()`. It still sets the hint colour to `negative_500_p`, the hint to `add_name_to_address`, and the container background to the error drawable. The non-empty branch still copies the text into `addressRequest.title` and hides the relevant buttons until loading ends. The map call is the one spot where meaning could drift. The comment promises that map movement freezes. If `setScrollGesturesEnabled(false)` only stops panning and leaves pinch zoom working, behaviour differs slightly, and I should check the wrapper to see what it disables. Moving the listener onto `contentLayout` also needs a check that this view covers the same area `touchArea` did. Otherwise some touches would fall through to the map, or sheet controls would start eating touches they used to pass on.

`defaultHintTextColor` must still be read from the renamed input before any error styling is applied, so that `onTextChanged` can restore it. The existing-address path must still set the text through `editAddressName.setText`. It runs after the watcher is attached, so the watcher fires and clears any error styling, and that ordering stays the same. The other screens and any remaining files that use these bindings need the same mechanical renames. A project-wide search for the old ids will show whether anything is left.

A test should confirm the following on the map screen. Pressing validate or update with an empty title applies the error hint colour, hint text and error background, and leaves the buttons visible. Typing a character restores the captured default hint colour, clears the hint, and sets the normal background. Opening with an address that has a `code` fills the title, shows update and delete, and hides validate. A touch on the sheet content should lead to `setScrollGesturesEnabled(false)` on the map wrapper.